The address tests only ever send the pickup's comment sheet by tapping OK. Users on a phone keyboard often just press Enter in the comment field, and nothing checks that this sends the comment the same way: that the sheet closes and the entrance text lands in the order's pickup. A break in the Enter path would go unnoticed. I want the second-district pickup scenario to cover both ways of sending the comment, by OK and by Enter pressed and released, with the same outcome asserted for each, and without adding a lot of near-duplicate test code.

The shared helper pickupInTheSecondDistrict registers the user on the address screen in the second district and searches the pickup. It picks "Школьная 5", then the "other" row, and waits for the fragment tagged "frmAddressCommentLime". It sets "подъезд 2" in edComment and clicks btnOK. It then waits for the composing order's from-address to have content and asserts that its summary contains "Школьная, 5, подъезд 2". Both geocoder tests call it, the Yandex one and the Google one. So the Enter key on the comment field is never exercised.

Rather than write a third test that copies the whole flow, I'll give the helper a boolean byEnter. When it is set, the helper dispatches an ACTION_DOWN then an ACTION_UP KeyEvent with KEYCODE_ENTER straight to the edComment view. Otherwise it keeps the OK click. Sending both down and up matters, because an editor action or key listener may react to only one of them, and a real keyboard produces both. Dispatching to the field itself, rather than to the activity, makes sure the event reaches the view that has the handler. I hold the field in a local TextView so it can be both set and keyed. The test imports android.view.KeyEvent for this.

To avoid extra test time I split the modes across the existing tests: the Yandex test sends by OK (false) and the Google test by Enter (true). The geocoder type has nothing to do with how the comment is sent, so either pairing covers both paths. The trailing assertions on the order's pickup stay the same and are the real check. If Enter did nothing, the wait for the pickup in the order would fail instead of the test passing quietly. If Enter sent the comment twice, or sent it without the text, the summary check should catch it. Whether the comment sheet's Enter handling already exists in the app needs a look. If it doesn't, the Enter case will fail, and that is exactly what the test should show.

Elsewhere the favourite-label sheet gets the same Enter coverage in the drawer tests. AppRunner also clears RoomAddressDatabase's static instance between tests, so each test gets a fresh address-history database instead of one opened in the first test's files. That matters here because both of these tests run the full pickup flow, and a reused database could leak history rows between them.